The `Facet` model declares its `values` as `List<FacetValue>`, but the facet value type it should refer to is `Value`. This mismatch keeps the model from fitting the rest of the code that works with facet values. Both the declared field and what is restored from a Parcel should use the `Value` element type.

`Facet` is a Gson-mapped data class. Its `values` field is serialized as "values" and typed `List<FacetValue>?`. The Parcel constructor reads each field back with `readValue` in write order, and the last read casts to `List<FacetValue>?`. The surrounding code needs the element type to be `Value`, so the declared type and the cast in the Parcel constructor both have to change together. If only one changes, the constructor no longer matches the property.

I'm only changing the element type. The serialized name, the field order and `writeToParcel` stay as they are, so the parcel layout is unchanged. The cast is unchecked and erased at runtime, so `Value` itself must be Parcelable or otherwise writable by `writeValue`. That still needs a look, as do any callers that use `FacetValue` members on these elements. A test should round-trip a `Facet` with a populated `values` list through a Parcel and check it equals the original. Another should check that Gson maps JSON "values" into `Value` objects.